The notification dialog helper's callback is named as if it always runs when the flow ends. In fact it runs only once notifications are confirmed on. Callers can misread it as a completion signal. The callback's name should say what it reports.

Today `show` checks `isSystemNotificationEnabled` first. If notifications are already on, it calls `onFinish` at once and adds no dialog or observer. Otherwise it shows the dialog and waits for resume. On resume, if notifications are now enabled, it calls `onFinish` and clears `callback` so it fires at most once. If they are still off, it keeps waiting for a later resume. So when the user never turns notifications on, `onFinish` never fires, yet the name suggests it always does. A caller that puts "continue the flow" logic there could stall without noticing.

I am renaming the interface and the method rather than adding a cancel path. That keeps behaviour unchanged. Renaming the interface type too, not just the method, makes every implementer that names the type fail to compile. Each caller then gets reviewed, and those call sites elsewhere still need updating. A test should cover three cases. First, the callback fires exactly once when notifications are already on. Second, it fires once after a resume with them enabled and never again on a later resume. Third, it does not fire on a resume while they are still off.